MessageCrypto relies on small wrapper helpers for operations the language already provides: finding a marker in a string, building the default set of encrypted types, and checking membership in that set. It also reads and writes bean fields through explicit getter and setter calls. This makes the file harder to read and ties it to utility classes it has no real need for. I want it rewritten in plain, idiomatic Kotlin, with those helper dependencies gone. Behaviour must stay exactly the same: how the "_agju" marker is cut, when the encryption type gets reset, and what comes back when decryption fails.

MessageCrypto handles message text marked with "_agju". decryptPreview and decryptMessage first check for the marker with StringUtils4.contains. They then cut the text at StringUtils2.indexOf and decrypt the prefix. The encryption type is reset to CryptType.UNKNOW only when decryption succeeds. encryptMessage always sets the type to AES, then appends the marker to non-empty ciphertext unless the content is already marked. decryptContent returns the input, marker included, when decryption fails. The default encryptedTypes set is built with SetUtils.of("A"). decryptMessage's second branch tests membership with ListUtils.contains.

None of these helpers do anything the standard library can't. StringUtils2.indexOf, SetUtils.of and ListUtils.contains can become String.indexOf, setOf and Set.contains. The explicit getMsg_preview/setMsg_preview-style calls can become property access: msg_preview, encryption_type and content. Once that is done, the StringUtils2, ListUtils and SetUtils imports are unused and can go. I'm leaving StringUtils4.contains in place for now. Replacing the guard is a separate decision, and leaving it keeps the branch conditions exactly as they are today.

The main edge case is the cut. Every indexOf call sits behind a contains check for the same literal, so in principle the index is never -1 and substring(0, idx) stays in bounds. That only holds if StringUtils4.contains and String.indexOf agree on matching. If StringUtils4.contains turned out to be case-insensitive or otherwise looser, a mismatch would make substring throw where the old helper pair might not have. I still need to look at StringUtils4 to confirm it is a plain substring test.

The second case is the type check. encryption_type may be null. Set<String> is covariant, so contains accepts a nullable argument and returns false for null. That matches what I'd expect from the old helper, but I should check how ListUtils.contains handled null so the branch doesn't change. encryptedTypes is a @JvmField var, so Java code can assign to it. setOf gives a read-only Set, which is what the declared type already promises. Still, any caller that mutates the existing set in place would break, and that needs a look.

Property syntax depends on the beans exposing these names. If ConversationBean and MsgBean are Kotlin classes, the properties exist directly. If they are Java beans, Kotlin's synthetic properties pick up getMsg_preview/setMsg_preview as msg_preview. Either way it should compile. The elsewhere DAO still calls value.getMsg_preview() and value.getEncryption_type() from Java, so those accessor names must remain on the bean. I'm not touching the beans, so other call sites can stay as they are.

Tests should pin the behaviour rather than the implementation. A marked preview that decrypts should have its preview replaced and its type set to UNKNOW. One that fails to decrypt should keep its full original preview, marker included, and keep its type. encryptMessage on already-marked content should set AES and leave the content alone, so nothing is encrypted twice. A null-content message should still get AES. An unmarked message whose type is "A" should decrypt through the type branch. A null type should fall through with no change. decryptContent on a failing marked input should return the full original string.